The diet plan screen carries its own copy of logic that the templates screen also has: the copy, share, translate and PDF buttons on the response card, the streaming chat request body, the save-result handling, the usage-limit badge, text-to-speech chunking and voice selection, the connection check and the alert banner. Fixing a bug or changing a parameter means editing both screens, and they already risk drifting apart. I want both screens to share one implementation of this behaviour. Each screen should keep its visible behaviour, including the "Diet Plan" PDF title and the existing alert messages.

Right now DietPlanFragment wires four response-card buttons by hand. The copy, share and translate buttons stop textToSpeech if it is speaking, then copy, share, or open FragmentContainerActivity with "fragment" = "translate", and the PDF button calls writePdfToDownloads with the title "Diet Plan" and shows an alert on IOException. It builds the chat JsonObject field by field from the model, maxTokens, temperature, top_p, frequencyPenalty, presencePenalty and streamTrue constants. It handles saveDietPlanApi with an inline callback that calls AllLimitViewModel.checkLimit() when the status is "success". It maps the three limit messages, "free user!", "Active user" and "InActive", onto tvSearchCount and imgInfinite. It also has private speakOut, setVoiceModel, checkConnection and showAlertDialog. TemplatesFragment has almost the same blocks, so the cause is plain duplication.

The templatesScreen package already holds writePdfToDownloads, which both screens import, so I am putting the shared pieces next to it as top-level functions. Those are onResponseCardClick, chatStreamRequest, saveCallback, showLimitCount, speakOut, setVoiceModel, showAlertDialog and checkConnection. Making them extensions on Fragment or on TextToSpeech lets call sites stay short. I am not using a base fragment class: both screens already extend Fragment and implement TextToSpeech.OnInitListener, and an inheritance layer would tie their lifecycles together more than free functions would.

A few details need care. onResponseCardClick gets textToSpeech as a lambda and the text as ::responseText, not as values. textToSpeech is probably initialised after the listeners are set, and the response text changes as the stream arrives, so both must be read at click time. The PDF title is a parameter: "Diet Plan" here, subject in TemplatesFragment. The old when block left userLimit untouched for an unrecognised message. showLimitCount returns a nullable String that I apply with ?.let, which keeps that behaviour. setVoiceModel needs the speech button passed in, because the shared version can't reach the binding and must still hide btnSpeech when English is missing or unsupported. speakOut keeps the 4000-character threshold: longer text is queued in chunks with QUEUE_ADD, and shorter text uses QUEUE_FLUSH.

The save callback is generic over SaveDietPlanModel and has to keep the same behaviour. On success with status "success" it refreshes limits. On failure it shows "We are facing some issue". The shared showAlertDialog must keep the context null check before building the Alerter, because callbacks can arrive after the fragment is detached. The "We are facing some issues." message in the limit observer stays a local call, now to the shared alert.

Elsewhere, TemplatesFragment switches to the same helpers, and its imports change because showLimitCount works with LimitData and TextView. In this file, the imports no longer needed go away: JsonArray, SaveDietPlanModel, the constants, AppUtils, copyTextToClipboard, invisible, Alerter, IOException, Locale and FragmentContainerActivity. The imports still in use, such as JsonObject for the save body and AllLimitViewModel, need a check before I drop anything. The openAiKey "Bearer " comment and the mChatStream call stay the same apart from the body argument.

Tests should check several things. chatStreamRequest should produce the same JSON as before, with one user message and every sampling field present and stream set. showLimitCount should return the right label and visibility for each of the three messages, and null for anything else. speakOut should flush for text of 4000 characters or fewer and queue chunks above that. The copy, share and translate buttons should stop speech first, and the PDF should use the title given by the caller.